The shared ApiManager is reused whenever the Totem configuration is the same. That holds even when the caller now passes a different Android context. A fresh application context (for example, a new one per Robolectric test) then keeps an old context and the SettingsManager built on it. The instance should be rebuilt when either the context or the configuration changes.

Right now getInstance returns the cached ApiManager whenever its configuration equals the incoming contextConfiguration.configuration. The constructor builds a SettingsManager from contextConfiguration.context but never keeps the context. So a second caller with a different context but the same configuration gets back a manager whose SettingsManager points at the first context. In the Robolectric tests, each test probably gets a new application, while the manifest-driven configuration (same URL, client id and secret) stays equal. The cached manager would then read and write settings through a context from an earlier test.

I'll store the context as a private property and build settingsManager from it. In takeIf I'll compare both the context and the configuration. The other option is to drop caching or add a reset hook. Drop caching and every caller pays for a new Retrofit build. A reset hook leaks test concerns into production. Comparing the context uses equals, which for Android contexts is probably identity, and that's the behaviour I want. The doc comment needs updating to match. A test should pin down that a new context gives a new instance and that the same context and configuration still give the cached one.